The dispatch code imports android.os.ConditionVariable under the alias Gate. The alias hides the real type, so readers have to look up what a "Gate" is. The code should name ConditionVariable directly, in step with the project-wide cleanup that replaces aliased or wrapper types with standard ones.

In DispatchRunnable, one branch stores the prepared value into the AtomicReference held in `value`. It then casts `argument` to Gate and calls open() to release whoever is waiting. Gate is only an import alias for android.os.ConditionVariable, so behaviour is fine. The alias is the only problem, because it makes the handshake look like a custom type. The same cleanup elsewhere swaps a `j$` ConcurrentHashMap import for java.util.concurrent, and a ResultSupplier for Callable.

I'll drop the alias, import ConditionVariable plainly and cast to it by name. The Metadata alias stays, since it maps an unclear name rather than a standard type. This change leaves runtime behaviour the same: the same class is cast and open() is still called after set(). I should probably check whether any other file in the project still refers to Gate. No new test is strictly needed. An existing test of this branch should still see the waiter released and the value set.